PopupTest keeps its own private helper that sleeps briefly and returns false, only so an `until` condition can pause between checks. This polling idiom is probably needed in other UI tests as well. It should come from the shared driver so every test waits the same way and copies don't drift.

Right now PopupTest has a private tick() that runs app.step("wait:0.2") and returns false. The "its link" condition appends "|| tick()". So when the top activity is not a NewCustomPageAct with "诗词专题" in its texts, the check sleeps and still counts as false. That keeps the loop in until from spinning hot. Nothing about this is specific to pop-ups; it belongs with the driver that already owns step and until.

I'll move it onto AppDriver as a public tick() with the same contract: wait a moment, return false. Then I'll delete the private copy and call app.tick() instead. The behaviour must stay identical. It has to keep returning false, or it would wrongly satisfy the condition. The wait also stays inside the driver's step mechanism rather than a bare Thread.sleep. Any other tests with their own copy should probably switch too, which needs a search. The existing popup test passing unchanged is the check that nothing shifted.